Several members of the abstract Actor class have names that do not match what they do. Two fields named lockFlag and lockIndex actually hold the left and right edges of an enemy's patrol window. getSpeed is the per-frame update, getTileX checks player contact, isBlocked applies a snow hit, moveBy knocks an actor away, and onEnter checks whether the actor is knocked by another. The misleading names make the enemy logic and the tests hard to follow. Rename them so each name says what the member does, with no change in behaviour.

Today Actor declares public int fields lockFlag and lockIndex. RedMon sets them as a 24-pixel patrol window behind its start point, compares posX minus or plus 8 against them at the window edges, and widens them to 0 and SnowCanvas.viewWidth when speedLevel is 240. The test helper Phone.place sets them by string to x minus and plus 12. The abstract methods have the same problem. getSpeed returns 1 or 0 from RedMon's per-tick update, and GameScreen adds that result to blockedCount. isBlocked(power) scores the hit and raises energy. moveBy(0, 0) is how GameScreen knocks stuck kind-8 actors away when the bonus ends. onEnter is what the knock-away loop in Actor calls on other actors at energy 252 or below.

I'm renaming these to patrolLeft, patrolRight, tick, checkPlayerContact, takeHit, knockAway and checkKnockedBy, and leaving signatures alone. Every subclass override has to follow. So do the GameScreen call sites and PlayerSprite.hitsEnemy. Comments that mention the old names need updating too. The reflection strings in Phone and in RulesTest's Phone.call("isBlocked") must change by hand, because the compiler won't flag them. Other Actor subclasses probably override these as well and still need a look. The existing RulesTest energy and score assertions should pass unchanged. That is the check that the rename changes no behaviour.